A placed home-screen widget's rendered image comes out the wrong height. In portrait the launcher gives the widget its minimum width but its maximum height, and in landscape its maximum width but its minimum height. We always size the image from the minimum width and minimum height, so it is too short in portrait and too narrow in landscape. The image should match the size the widget actually occupies in each orientation.

Right now WidgetUnits.widthDp and heightDp read only OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the widget's options, and the renderer probably sizes its bitmap from those values. That is the wrong pair. The min and max option values describe the two orientations rather than a range: portrait uses the min width with the max height, and landscape uses the max width with the min height. I want both helpers to check the current configuration orientation. When it is ORIENTATION_LANDSCAPE, they should take the max width and the min height. Otherwise they should take the min width and the max height. Anything that is not landscape, such as an undefined orientation, falls back to the portrait pair. I keep this inside WidgetUnits so every caller gets the corrected size without changing its own code.

The existing WidgetTest only sets the min options. I need to add OPTION_APPWIDGET_MAX_WIDTH of 300 and OPTION_APPWIDGET_MAX_HEIGHT of 150 for widget 7. The test already expects the light image to be 400 wide, and it should keep that. It should also check the height, which is now 300: the 150 dp max height under what is probably a density of 2. A landscape case would also be worth adding.